The device backup fails when it is used straight after a fresh install, before any screen has opened the contacts database. Importing a backup also loses two things from contacts: whether they are marked as favourites, and their photo. Backup should work from the first start, and an import should bring every contact back with its favourite flag and photo.

Right now `LocalBackup.copyDatabase` only closes the helper and then reads the "meBook" file from the database path. On a fresh install nothing has opened the database yet, so that file probably does not exist and the copy fails. Opening it with `getWritableDatabase()` before closing creates the file and its tables, and the close still flushes every change. On the import side, the helper's contact reader never reads column 11, so `enabled` is always false. The restore loop copies `enabled` but never `photo`. So the reader needs to set `enabled` from column 11, and the loop needs to copy `photo` too.

In `BackupTest` I want the test to pin down three things. First, a backup taken right after the first start succeeds. Second, importing that backup after saving Ann leaves just Ann. Third, a contact saved with a two-byte photo and the favourite flag comes back from an import with `enabled` true and a photo of length 2. For this I overload the `save` helper to take a photo and a favourite flag. The single-argument version passes null and false, so the existing callers keep their current behaviour. The rest of the flow stays as it is: back up Ann, clear contacts, add Bob, import, and expect Ann then Bob. Bob is checked through `getContacts().get(1)`.